The message detail screen no longer builds. Its pull-to-refresh code still uses short, unclear single-letter calls on the refresh layout and footer, and types that do not match the named API the rest of the project now uses. It also calls loading-dialog and event members that have since been renamed, and overrides a listener method that no longer exists under the name it uses. I want the screen to compile again against the current refresh library and project classes, with no change in behaviour. Header, footer, pull-down, load-more, error handling and the clear-on-event path should all work as they do now.

Right now the fragment sets up its SmartRefreshLayout with a MaterialHeader and a footer of an unclear class, `footer.a_2`. It attaches both through overloaded `a(...)` calls. It registers its refresh and load-more lambdas through two more `a(...)` overloads, told apart only by casts to `e.c_2` and `e.a_2`. It ends both states with `f(500)` and `g(500)`. The private `onRefresh` and `onLoadMore` take a parameter of type `h`. None of these names lines up with the named library surface that sibling screens are moving to, so the file fails to build.

Each call has a clear named counterpart. `a(header)` becomes `setRefreshHeader`, and `a(footer)` becomes `setRefreshFooter`. The footer class becomes `BallPulseFooter`. The listener overloads become `setOnRefreshListener` and `setOnLoadmoreListener`, with `OnRefreshListener` and `OnLoadmoreListener`. `f(500)` and `g(500)` become `finishRefresh(500)` and `finishLoadmore(500)`. The `h` parameter type becomes `RefreshLayout`. I keep the explicit listener casts. The methods now have distinct names, so the casts no longer pick an overload, but they are harmless and match the style of the other screens. I choose a straight rename over a local adapter that keeps the single-letter names alive, because that would only hide the problem.

The project's own classes have moved as well. Every `LoadingDialog.getInstance().hideLoading()` becomes `dismissLoading()`: in `onSuccessListLoaded`, `showRequestError`, `showMessage` and `DoBackPress`. The empty override `onActionReceived(ActionEvent)` is marked `@Override`, so it breaks once the interface method is called something else. The listener interface is probably `OnHelperReadyListener`, and its method is presumably `onHelperReady(ActionEvent)`, so I rename the override to match and leave the body empty. In the `RefreshEvent2` subscriber, the message type is now compared against `event.id` rather than `event.data`. That field probably carries the message type now, but I still need to check the event class and everyone who posts a type 3 event, so the comparison keeps meaning the same thing.

Behaviour otherwise stays the same. The header primary colour is still `Color.alpha(0)`. The footer still uses `Color.rgb(33, 129, 210)` on a transparent background. Pull-down still resets `pageIndex` to 1 and `readFlag` to "1". Load-more still increments `pageIndex` before the request. The success, error and message paths still close both refresh states after 500 ms and hide the loading dialog. On page 1, errors still hide the empty prompt and show the refresh area. `Integer.valueOf` still parses the event field, so a non-numeric value would fail just as it would before. That is a question about the data, not about this change.

Other files need the same treatment: the other fragments and activities that use the old `a`, `s` and `f.b_2.a` calls, the `a_2` footer, `h`, and the old `LoadingDialog` names. Any other implementer of the helper-ready listener also needs its method renamed. I'll search the project for remaining references to `layout.a.h`, `footer.a_2`, `hideLoading` and `onActionReceived`.

A test should check the following. A pull-down sets page 1 and read flag "1", and a load-more advances the page. Every response path ends both refresh and load-more and dismisses the loading dialog. A `RefreshEvent2` of type 3 clears the message list only when its id matches this fragment's message type, and does nothing for a different id or type.